The start-chain tests stop at the main screen, so two parts of startup go unchecked. Nothing shows that the first data load actually stores the catalog's categories from the backend. Nothing covers a returning user either: the kept B2C session should sign them in silently, without a landing page, and the app should then come back to account selection. Both outcomes should be pinned, so that regressions in these start paths get caught.

The first start test walks to the main screen and checks the customer id that the drawer's MenuFragment shows. It does not look at what the first data load put into storage. A cheap, durable check is to ask DataSession for all Category records after the main screen is up and assert that the list is not empty. That proves the catalog came from the backend replacement without tying the test to particular names.

For the returning user I reuse mainScreen() to leave a B2C session behind. Then I launch again and open IdentityAccessManagementActivity from the intent that the `started` helper picks out of the launch. That helper skips other starts of the process, such as the ratings prompt. The login starts something for a result, and I assert that it is SilentActivity rather than a landing page. Then I open that intent, wait until it finishes, and feed its result code and intent back into the login with receiveResult.

What follows is subtle. Nothing turns the app's auto-login on, so the splash probably counts the local session as invalid and clears it. The expected end point is therefore AccountSelectionActivity, not MainActivity. I pin that with started<AccountSelectionActivity>(login) and leave a comment saying why. An edge case is timing: the silent sign-in runs on its own, so I poll with waitFor both for the started activity and for isFinishing, and never read it at once. The test needs imports for SilentActivity, AccountSelectionActivity, DataSession and Category.